Exception logging in the home remote data source is hard to read and search. Each catch block calls a logger through a one-letter alias, `a.d(err)`, imported from `v.a.a`. Nobody can tell at a glance what it does or at what severity it logs. The same pattern appears across the app. Caught exceptions from the home network calls, such as news, portfolio, order list and maintenance, should be logged through Timber under its real name, at error level, so failures are easy to spot and filter in logs. Request behaviour and return values must stay the same.

Every fetch method in `HomeRemoteDataSource` runs its Retrofit call inside `withContext` and a try block, and the matching catch calls `a.d(err)`. Some of those catches also call `err.printStackTrace()` or pass the exception to a Sentry reporter such as `SentryBrokenNewsUrlReporter`, `SentryNewsListReporter` or `SentryPortfolioReporter`. After the catch, each method returns its `result` or `ret`, which stays null when the call threw. The logger is `a`, imported from `v.a.a`. The name is unclear, and a reader cannot tell from the call what priority `d` means. That is the whole problem: the logging works, but it is opaque. It also blocks any effort to make severities consistent across the codebase.

I will import `timber.log.Timber` in place of `v.a.a` and log each caught exception with `Timber.e(err)`. Every catch in this file is a failed network or parse step that the caller only sees as a null result. Error level is the right severity, because a warning or debug line would hide it when a release tree filters out lower priorities. I considered a typealias or a small wrapper kept under the old name, which would save touching every call site. But the point is for the call to say what it does, so calling Timber directly is clearer and easier to grep. The `printStackTrace` calls and Sentry reporters stay exactly where they are, and so do the return paths.

This has to be done across the app so that severity means something. Elsewhere the other `v.a.a` entry points become explicit Timber calls at chosen levels. Calls that log a caught exception in a failing operation, like the proxy setup in `createClient` or `BankUpdateCallback`, go to `Timber.e`. Swallowed failures on optional UI paths, like the click listeners and `LoginGuard`, go to `Timber.w`. Plain traces, like the `ProductPagerAdapter` position, go to `Timber.d`. A few existing `Timber.d(e)` and `Timber.i(e)` calls are raised to match the same scheme. I still need to check that a Timber tree is planted early in the Application. Otherwise these calls log nothing, and dropping the old import could silently lose output.

A test for this file could plant a recording Timber tree and stub the API factory to throw for one endpoint, for example `getMaintenance`. It should then assert two things: that exactly one ERROR-priority entry carrying that exception is recorded, and that the method still returns null. For the portfolio and news paths, the test should also confirm that the Sentry reporter is still invoked, so the logging change does not change what gets reported.